In the invest-account dialog's setup, the window that hides the navigation bar sits in a local variable named `decorView`, although it holds the Window and not the decor view. The name misleads readers. The same cleanup is wanted in the sibling invest dialogs so they stay consistent.

Right now the dialog calls `getWindow()` and stores the Window in a local called `decorView`. It then calls `getDecorView()` on that Window to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Just below, the listener registration calls `getWindow().getDecorView()` directly. So the variable's name says one type and the object is another, and the two neighbouring statements reach the decor view in two different ways. Renaming the local to `window` would also work. I'd still rather inline the call as `getWindow().getDecorView()`, because the variable is used only once and this makes it match the listener line right after.

Nothing changes in behaviour. It is the same Window, the same flag, and the same order of calls after `requestWindowFeature`. The `Window` import probably stays in use because of `Window.FEATURE_NO_TITLE`. `WxInvestCourseDialog` and `WxInvestDialog2` have the identical pattern, so I'm fixing them the same way. No new test is needed beyond checking that the dialogs still compile and still hide the navigation bar.